The OAuth class still imports SocialUtil from com.brivezo.lib.social, and its error callbacks read the old R.string.oauth_error resource. Both have moved or been renamed elsewhere in the library. OAuth needs to follow suit so the module builds and login failures keep showing their message.

OAuth takes SocialUtil from com.brivezo.lib.social. When an authorization attempt fails, it reports the failure in two places. Each posts a Runnable that reads a string resource from context.getResources() and hands it to listener.onOAuthError together with the site. Both places use R.string.oauth_error. As I understand the wider restructuring, SocialUtil now lives in com.brivezo.social and the failure message is now named oauth_failure, so the old references probably no longer resolve.

The smallest correct fix is to point the import at com.brivezo.social.SocialUtil and switch both lookups to R.string.oauth_failure. R itself stays in com.brivezo.lib.social. I'd rather not keep an alias under the old resource name, because a duplicate string would drift out of sync. I still need to confirm that oauth_failure exists in every locale's resource folder. I should also search for other callers of the old SocialUtil package or oauth_error. A test should force an authorization failure and assert that onOAuthError receives the site and the oauth_failure text.